The TelriFen landing screen no longer builds against the current view model and dialog APIs, just like the sibling TelriFen fragments and composables. It needs to compile again and behave exactly as before: the progress dialog, the save button state, the leave confirmation, and finishing on the primary dialog action.

Today `observeViewModel` reads `viewModel.telriFen` and `viewModel.hasChanges` as properties. The view model now probably exposes these LiveData streams only through functions named `getTelriFen()` and `getHasChanges()`. Kotlin would map Java getters to property syntax automatically, so the view model is probably Kotlin with real functions, and the property access no longer resolves. I'll call the functions, as the other TelriFen fragments do. The observer bodies stay as they are: loading shows the progress dialog, and `hasChanges` still sets `saveEnabled` and the footer button state.

The dialog callback uses `when` on `UpdatedMessageDialogFragment.MessageDialogAction` and handles only `ACTION_PRIMARY`. Newer Kotlin requires a `when` statement on an enum subject to be exhaustive. Listing every enum value would break again if the enum grows. An `else -> {}` branch instead keeps every non-primary action a no-op, as it effectively is now, and matches the home office fragment. A test should check that the primary action finishes the activity, that other actions leave the screen open, and that emitted `hasChanges` values toggle the save button.